In the checkout coupon list, product coupons do not show their divider even though the product-coupon section and its highlighted hint are visible. A coupon with no description can also break binding. Product coupons should render with their divider, and a missing description should be treated as empty text.

In the product-coupon branch, ValidCouponBinder hides the condition text and the partial-goods label. It shows group_product_coupon and tv_checkout_product_coupon_hint, then fills the hint from buildDiscountSpannable. It never makes v_divider_checkout_coupon visible, so the divider probably stays hidden from the layout default or from an earlier bind of a recycled view. I'll call setGone(v_divider_checkout_coupon, false) next to the other visibility calls in that branch. The other branch probably needs to hide the divider so recycled holders don't keep it visible, and I still need to check that.

buildDiscountSpannable passes bean.redPacketDesc straight into SpannableString, but the later indexOf call uses a safe call, which means the field is nullable. SpannableString doesn't accept null. I'll fall back to an empty string. Then indexOf is skipped and no span is applied. A test should check that the divider is visible for product coupons and that a null redPacketDesc gives an empty hint with no crash.